In ScreenLambda, the result of BoxPolicies.measurePolicy is stored as an AlignmentInfo, a type that doesn't describe what the call returns: a measure policy for the box layout. This mismatch should be fixed so the local is typed as the Compose measure policy it really is. That keeps the code type-correct and consistent with the other composables being aligned at the same time.

Right now ScreenLambda builds a box by taking a modifier from ModifierBuilder.withCallback. It then asks BoxPolicies.measurePolicy for a policy using AlignmentCompanion.boxAlignment and true, and keeps the result in a local named value5 whose declared type is app.measure.AlignmentInfo. What the call hands back is the layout's measure policy, which later feeds node creation, not alignment data. So the declared type is wrong. Elsewhere the same pattern is being moved to androidx.compose.ui.layout.MeasurePolicy: UpdateDialogContent, ToggleCallback and EditProfileSaveButton all declare their policy locals that way. I will do the same here rather than keep a project-specific wrapper type, because the framework interface is what node setters probably expect.

The edit is small. I import MeasurePolicy, drop the now-unused AlignmentInfo import, and retype value5. The arguments, the key hash folding and the composition local map lookup stay the same. I still need to confirm that BoxPolicies.measurePolicy's return type really is MeasurePolicy, and that nothing else in this file uses AlignmentInfo. The real check is that the file compiles and the box still measures with the same alignment.